The ad listeners (the Jj reward listener and its siblings for other networks) keep a field and constructor parameter called `userId`. In fact this value is the ad position being reported on. It is passed as the second argument of the show/click reports, and the reward report and its signature use it too. The name misleads anyone reading the report or reward code into thinking a user identifier is being sent. The value should be named for what it is across the listeners, with no change to what gets reported.

Today the Jj reward listener takes a `userId` in its constructor and stores it in a public final field. `onShow` passes it to `ReportClient.reportShow` and `onClick` passes it to `ReportClient.reportClick`, in both cases right after the context. `reportReward` uses it too: it appends it first to the string passed to `DebugLog.sign`, before `requestId`, the time and `adapter.appUserId`, and it passes it to `reportReward` as the position argument. The real user identifier already travels separately as `adapter.appUserId`, so calling this value `userId` is simply wrong and invites confusion between the two.

I'll rename the field and the constructor parameter to `positionId` and update the four uses. The rename doesn't move any argument position and doesn't change the order of concatenation in the signature, so the signed string and the report payloads stay byte-for-byte the same. Renaming only the local uses and leaving the public field name alone would keep the confusion visible to callers, so the field changes too. Because it is public, I still need to check whether anything reads `listener.userId` directly. Constructor callers pass the value positionally and need no edit unless they name their own variable `userId`. Renaming those too would be nice for consistency.

The same rename should go through the other network listeners and adapters (Anythink splash, Ks and Sigmob interstitial, Baidu, Gdt native) so the codebase reads consistently. Some of those report calls pass a different field (`extra`) as the appUserId argument where other listeners pass `appUserId`. That is worth aligning while I'm there, but the Jj listener already passes `appUserId`. A test should pin down that the reward signature input and the reported show, click and reward parameters are identical before and after the rename for fixed inputs.